The application class reads poorly, though it behaves correctly. The lazily created component fields are called "providers" while their types and getters say "component". Magic numbers stand where named Android constants exist: 28 for the Android P check and 3 for the network logger level. Redundant casts, throwaway locals and a needless copy of `appModule` add noise. I want the class to read clearly with no change in behaviour, so the next person who changes startup or component wiring can follow it. The same cleanup is going through the related activities.

The class keeps six volatile fields, `featureProvider`, `contentProvider`, `shopProvider`, `userProvider`, `cacheProvider` and `apiProvider`. Each getter, such as `getShopComponent` or `getApiComponent`, fills its field by double-checked locking. It loads a class by name with `Class.forName`, calls `init(this)` on it, and only then publishes it to the field. The field types are `ShopComponent`, `ApiComponent` and so on, and the getters use the word "Component", so the field names are the odd ones out. I am renaming them to `shopComponent`, `apiComponent` and the rest so that field, type and getter agree. The class-name strings these getters load are unclear to me, but they are not what this cleanup is about, so they stay exactly as they are. The swallowed exceptions stay too.

The fields are public, so the rename reaches beyond this class. I still need to search the project for any reads or writes of the old field names, including tests and reflection by string, and update them in the same change. Otherwise the build will break, or worse, a reflective lookup will quietly start failing.

`getAppComponent` and `onCreate` both copy `this.appModule` into a local of the same name. The field is not volatile, nothing reassigns it during these calls, and the local only shadows it, so I can read the field directly. `onCreate` still guards on `appModule != null`. That guard covers the isolated-process path in `attachBaseContext`, which calls `super.attachBaseContext(base)` and returns early, so that guard must stay. In that same method the `>= 28` check becomes `>= Build.VERSION_CODES.P`, which is the same value. I also inline the `isIsolated` boolean into the `if`.

The rest of `onCreate` carries casts such as `(String)`, `(byte[])`, `(Boolean)` and `(ShopEntry)` on values from `AppSettings` delegates and maps, plus `((Number) ...).intValue()` for `trackingSetting`. These casts only compile away cleanly if the delegates and the shop-entry map are typed generically. That is probably true, but I will confirm that the compiler accepts each one without the cast. The `Boolean` and `int` results now unbox automatically, which throws on null just as the explicit casts and `intValue()` did, so null handling does not change. `NetworkLogger(3)` becomes `NetworkLogger(Log.DEBUG)`, which needs the `android.util.Log` import and keeps the same level. The one-use locals for `StartupManager.Config` and `runtimeConfigEnabled` get inlined into their constructor calls. I am keeping the call order exactly as it is, because startup initialisation depends on order.

I considered going further. I could merge the six near-identical getters into one generic helper, or swap the string-based class loading for something typed. Both would change structure and failure behaviour, and the aim here is a change that reads as behaviour-neutral. So the six getters keep their own lock objects and their own bodies.

A test should pin down what must not move. Each component getter should return the same instance on repeated calls and return null when its class cannot be created. `getAppComponent` should lazily create a `DefaultAppComponent` exactly once. On an isolated process, `onCreate` should skip setup entirely. The API client should still be built with the same tracking domain, AES inputs, debug log level and CMS host values as before.